Players who join an arena are never found in it afterwards. The join records the plug-in's own name instead of the arena's name, so looking up a player's arena returns nothing unless an arena happens to share that name. Separately, a failed save of Arenas.yml is silently dropped, so the file can fall behind with no warning. Both should work properly.

Right now setPlayerArena takes a Main and stores main.getName() under the player's UUID. getPlayerArena then uses that stored string as a key into arenas, so the lookup only succeeds if some arena is registered under the plug-in's name. The existing test works around this by calling setMap with "GTACops" before the lookup. That is the symptom. The mapping should hold the arena name itself. So I'll have the method take a String name and store that. Keeping Main would still leave the arena unknown, so it doesn't help. Every caller needs updating to pass an arena name, and I still have to find the other call sites. The test should join alice to "desert" and check that getPlayerArena returns the same object as getArenaByName("desert"), then that removePlayer clears it.

saveConfig catches IOException and does nothing with it. I'll log the failure through Main.logStandard with the exception text. I'm not rethrowing because callers don't expect a checked failure. The stats store gets the same treatment.